The input-connection wrapping in MinifluxSyncHelper refers to emoji-aware connection types through opaque short names such as `gr` and `bq`. Their fields are `a` and `b`. This makes it hard to tell what wrapInputConnection returns, what the "already wrapped" check guards against, and what is assigned to the connection. Rework it so the method, its check and its assignments refer to the real emoji input-connection type from the emoji2 views-integration library and its delete helper. Behaviour stays identical. The point is that the code becomes readable and maintainable.

Today wrapInputConnection takes an InputConnection and EditorInfo and returns null when the connection is null. Otherwise it checks whether the connection is already a `gr`; if not, it builds a `gr(connection, false)`, sets field `a` to the target EditText and field `b` to a `bq(2)` callback, and writes extras only when EmojiCompat.sInstance is set. It then casts the result back to `gr?`. The comment explains that an already wrapped connection is returned unchanged so wrapping does not nest, but the unclear names hide that `gr` is the emoji input connection and `bq(2)` its delete helper.

I plan to import androidx.emoji2.viewsintegration.EmojiInputConnection and use it throughout. That covers the return type, the `!is` check that prevents nesting, the constructor call with the same `false` argument, and the final cast. The two fields become mTextView and mEmojiCompatDeleteHelper, and the callback becomes EmojiInputConnection.EmojiCompatDeleteHelper(). I am keeping the explicit wiring rather than relying on a constructor that takes the TextView. I want the EmojiCompat.sInstance and load-state guard around the extras to stay exactly as it is. I also want no unconditional EmojiCompat.get() call to slip in.

Callers of wrapInputConnection that expected `gr` probably need updating, and any other uses of `gr`, `bq` and their `a`/`b` fields elsewhere still need a look. I also need to confirm those fields are accessible from this class. A test should pin down three things. Null in gives null out. An already wrapped EmojiInputConnection is returned as the same instance. A fresh connection comes back as an EmojiInputConnection whose text view is the target EditText.